SearchGroupEntity reports whether a group search request is valid based on a flag that the caller sets and sends over the parcel. The entity therefore trusts whatever the app claims. The entity should decide this from its own contents instead. A request counts as valid when the device type is a known one and there is something to search by: a group name, a QR code or a group id. Otherwise malformed searches reach the service unchecked.

Today SearchGroupEntity keeps a private boolean `valid` that is read as the first byte in the Parcel constructor and written first in writeToParcel. isValid() just returns it. A client can mark a request valid with no device type and nothing to search for, and the service has no way to tell. The same pattern is being replaced across the sibling group entities, such as GroupPhoneEntity, TransferGroupEntity and AgreeToJoinGroupEntity. Each of them now derives validity from its fields using RegexUtils.isDeviceType(deviceType, true) plus TextUtils checks, logging through UspLog with a class TAG. I follow the same approach so the entities stay consistent. A search differs from the others because it needs only one of groupName, qrCode or groupId. Requiring groupId, as the siblings do, would reject searches by name or QR code.

I am dropping the field entirely, not keeping it and also checking it. That removes its byte from both the reading and the writing side, so both sides of the AIDL boundary must use the same class version. Any client that still writes the flag needs a look. Tests should parcel and unparcel an entity and confirm the fields survive without the extra byte. They should also cover: a null or unknown deviceType gives invalid; all three search keys empty gives invalid; any single key present gives valid. The second argument to isDeviceType is passed as true, as in the sibling entities; what it controls still needs a look in RegexUtils before the null deviceType expectation can be pinned down.